In the gateway 4G settings screen, the time-choice callback names its minute parameter `m1`. This sits right beside a variable `m` that holds the month, which is set as `Calendar.MONTH, m - 1`. The two are easy to confuse when building the command bytes and the calendar. Rename the parameter so it plainly reads as the minute, with no change in behaviour.

The lambda passed to `setOnTimeChoiceListener` takes `(h, m1, s)`. It writes the hour, minute and second into `mBody[11..13]` and sets the same values on a `Calendar`. That `Calendar` also takes `m - 1` for the month and `d` for the day. Because `m` is the month, naming the minute `m1` invites a slip such as writing `m` where the minute is meant, or the reverse, in either the byte packing or the `Calendar.MINUTE` call. I rename the parameter to `minute` and leave `h` and `s` alone. A broader rename of `m` or `d` would touch code outside this callback, and the confusion lives only between `m` and `m1`.

The parameter has three uses: the lambda signature, `mBody[12]` and `calendar.set(Calendar.MINUTE, ...)`. All three have to change together. I should check that no other local in the enclosing scope is already called `minute`, because a lambda parameter cannot shadow an enclosing local. The compiler will catch that if it happens. Behaviour is identical, so the only thing worth testing is that the chosen minute still lands in byte 12 and in the calendar's minute field.